Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for the next started activity, tapping a view and idling the looper, and triggering a SwipeRefreshLayout refresh through reflection. OlderScreensTest even borrows HomeworkTest's static started(). Some tests also wrap their bodies in try/finally to remove the homework or settings they seeded. The copies drift and the cleanup hides the real assertions. I want one shared set of these helpers that every suite uses. Tests should read as straight-line scenarios, with state isolation handled once rather than per test.

Right now OlderScreensTest defines a private text(View, int) that casts findViewById to a TextView. For an activity it has to pass screen.getWindow().getDecorView() every time. It imports started() from HomeworkTest, where that helper is a package-private static that loops StandIn.idleUntil until shadowOf(application).getNextStartedActivity() returns something, then asserts non-null. TimelineTest and ContentTest each keep their own nextStarted(), text(View, int) and text(Activity, int). ContentTest also has a tap() that asserts performClick() and idles the main looper for ButterKnife, and a startedLater() that repeats HomeworkTest.started() without the assertion. TimelineTest's pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection. That makes four near-identical copies, and one test class depends on another test class's internals.

The underlying problem is that the tests never had a shared home for UI-driving utilities, even though every suite already goes through StandIn for the server and the looper. So I'll move text (both the View and Activity overloads), nextStarted, tap, a waiting started, and pullToRefresh onto StandIn and import them statically. I prefer this to a common base class, because the suites already call StandIn.start() in setUp. Adding a superclass would also tie test structure to inheritance for no gain. Keeping HomeworkTest.started() and having others import it is the shape the code already hints at, but it leaves a test class acting as a library. That is what I want to undo. HomeworkTest.rows and scrollToEnd stay where they are for now, since they are homework-list specific.

In classWorkPagesThenDetailThenVideo the seeded homework is also collected into a JsonArray only so the finally block can remove each item from server.state().area("homework"). ContentTest's story test similarly uses try/finally around the SETTING_WIFI preference. I'm dropping that scaffolding. This is only right if StandIn.start() gives each test a fresh server state and fresh preferences. I believe it does, since setUp already calls it per test, but I need to confirm that in StandIn before removing the cleanup. Otherwise eighteen extra homework rows would leak into later tests and break their row counts. With it confirmed, the JsonArray, the JsonElement import and the TextView import go away, and the test body becomes linear.

The shared started variant is called as StandIn.started(0) in both places OlderScreensTest waits for a launch: after tapping the row at position 19 and after tapping img_play. It must keep HomeworkTest's behaviour of failing with a clear message when nothing starts, not returning null. Otherwise the getComponent() call that follows will throw a bare NullPointerException. The replacement for ContentTest's startedLater should have the same semantics. tap must keep the looper idle after the click, or the ButterKnife double-click guard will swallow the next tap.

Other call sites have to follow. The duplicated helpers in TimelineTest, ContentTest and HomeworkTest get deleted along with imports they no longer need: Looper, Field, assertNotNull, JsonElement, APIService and the like. TimelineTest's pullToRefresh wraps the shared one and no longer throws Exception. addPost there no longer returns the post, because nothing collects posts for cleanup anymore. I'll check that no caller used its return value.

For verification, the existing tests are the pin. classWorkPagesThenDetailThenVideo should still see 20 rows, then 22 after scrolling to the end. It should still open WorkDetailActivity with the "小小手工" title, and still launch WorkDetailInfoActivity with a playing VideoView. The ClassQrcodeActivity test should still read "大一班" and "向日葵幼儿园" through the Activity overload. I'll also run the suites in one process, so a state leak from the removed cleanup would show up as wrong counts elsewhere.